Many screens decide whether a server call succeeded by comparing the response state code against a hard-coded 200000. The literal is repeated in every callback. We want a single shared definition of the success code, so the meaning is clear and a change happens in one place.

In ShowBadgePicFragment, the onResponse callback treats a response as successful when the response, its state, and a code equal to 200000 are all present. In that case nothing happens. Otherwise the server message is toasted if there is one. The same literal appears in UserInfoFragment, EditUserInfoFragment, ReportFragment, the teen password fragments, the welfare withdraw screens, EditTopicCallback and others. Each copy is a chance for a typo or for drift.

I'll reference the existing success constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean, and add the import where it's missing. I'll leave the null checks and the empty success branch as they are. This only holds if NORMAL_CODE really equals 200000, so that needs a check first, or behavior changes everywhere at once. Some files import BaseBean from com.netease.a13.bean while Constant lives in com.netease.avg.a13.bean, so the import paths need care. A test should confirm that a 200000 response produces no toast and that any other code with a message toasts it.